The study API callback base class is called ApiResponseObserver2. The "2" says nothing about what it observes, and the name does not pair with StudyApiManager, which delivers the results. Give it a descriptive name across all screens and fragments that listen for study API results, with no change in behaviour.

Here, TaskDetailActivity keeps a dataListener field typed as an anonymous ApiResponseObserver2 that overrides onTaskDetail and ignores results for other task ids. Many other activities and fragments use the same type, either as anonymous classes or through named observers like CourseClassificationsObserver and OptionalCoursesObserver. I want StudyApiResponseObserver as the new name, matching StudyApiManager. I'll do a straight rename rather than keep the old name as a deprecated subclass. Java has no type alias, so a shim would leave two names in use and invite new code to pick the old one.

The rename has to reach the class itself, every import and field declaration, and the named observer classes, which probably extend it. The register and unregister methods that take observers probably name the type too, and need a look. No overridden callback changes signature, so the onTaskDetail id filter and the other callbacks behave exactly as they do now. A check should confirm the whole project compiles, and that a registered listener still gets its callback. For example, the task detail screen should still react only to its own task id.